Spoken or typed device commands on the voice question screen, such as "打开Lamp", do not work for a user who has logged in. The screen should send the command with the user's login credentials so the device acts and the reply "操作成功" appears and is spoken.

Today the activity reads `getLoginId()` from `AppApplication` and sends it to `speechNativeControl`. It uses the plain `apiService()`. The comment next to it says device control needs a login id and that nothing is sent without one. The credential the control endpoint expects is probably the access token. The speech injector set up in `ComponentBuilder` is also described as carrying the login token. So I'll pass `getAccessToken()` instead. The same empty check stays: an empty token still gives the spoken and shown message and sends no request. The comment should perhaps now say "token".

I'll also route the call through `getRxGsonCachedApiService()`, which is probably the service the rest of the app calls with that token. That needs a look at how it caches. The io/main-thread scheduling and the unbind on destroy stay as they are. The test should log in and speak "打开Lamp", then check that the chat shows both the command and "操作成功". It should then type an unknown question and check that it gets "没听懂你说的话".